The adapter for the sorted contact list names its fields and locals with the opaque abbreviation "hh": hhList, lasthh, hh. A reader cannot tell what they hold without tracing their types back to SortBean. Please rename them so their meaning is obvious from the name alone. This is a readability cleanup only. The adapter's behaviour must stay exactly the same: each row's letter header, hiding the header when consecutive rows share an initial, and the name text.

Right now SortAdapter keeps its SortBean collection in a field called hhList and the previous row's bean in lasthh. getView reads the current row into a local named hh. The abbreviation carries no meaning. Every use in getCount, the constructor and getView makes the reader stop and check the type. Better names are sortBeans for the list, lastBean for the previous entry and bean for the current one. They say what each thing holds and still match the SortBean type.

I'm keeping this to a pure rename, with no restructuring. lastBean is really only used as a local inside getView, so turning it into a local would be tempting. But that changes the class's shape, and the request is for clarity only. I'll leave the field where it is. The header logic also stays exactly as it is: position 0 always shows the letter, and later rows compare pinyin.charAt(0) with the previous row. Visibility is still set in both branches because rows are recycled. The existing comments already explain those points and need no edits. The Chinese comments describe contacts and the first-item rule, and they still read correctly with the new names.

The constructor parameter gets renamed too, so this.sortBeans = sortBeans stays consistent. Callers pass arguments by position, so they shouldn't need changes. It's still worth a quick search for any other reference to the old field names in the project. The risk here is a missed or wrong substitution. A test should confirm that the first row shows its letter, that a row with the same initial as the row before hides its header, and that a row with a different initial shows it.